When a player uses a loot spawner while their inventory is full, the rolled item is taken out of the spawner and then simply vanishes. Players lose loot without any sign that it happened. The item should never be lost: whatever cannot go into the inventory should land in the world at the spawner so the player can still pick it up.

When the block is activated on the server (`!world.I`), the tile's `takeLoot()` clears the stored item and hands it to `player.bn.a(loot)`. The boolean that call returns is ignored. If the inventory cannot take the stack, the spawner is already empty and the item is gone. The fix is to check that return value and, when it is false, spawn an item entity (`ss`) with the stack at x + 0.5, y + 1.0, z + 0.5, just above the block's centre. I could instead check for room before calling `takeLoot()`, but then a full inventory would leave the loot stuck in the spawner. Dropping the item keeps "use empties the spawner" true.

I also want `BlockLoot` to implement the `LootSpawnerBlock` interface. Other code probably identifies spawner blocks through it, so I need to check what that interface expects.

If the add puts only part of the stack in, the leftover is probably what remains in `loot`, so dropping that same object covers partial fits too. That needs confirming.

Tests should cover three cases:
- a full inventory produces a dropped entity holding the item;
- an inventory with room receives the item and nothing drops;
- an empty spawner does nothing.